In the accustage Point class, the four numbers read from a point line are type, size, colour and vertex, in that order. They are stored in fields named as though every entry were a vertex index. That misleads anyone reading or extending the parser. The names should say what is actually stored, and parsing and output should behave exactly as they do now.

Point collects the numbers of a point line through addNumber, casting each to int and writing it into an array called vertexes at the index held in number_of_vertexes. The parameter is also called vertex_index. Only the fourth slot is a vertex, though. getType, getSize and getColour read slots 0 to 2, and getVertex reads slot 3. The existing comment already says numbers fill type, size, colour and vertex in order. So the names are the only problem: they describe one field out of four. I plan to rename the array to numbers, the counter to number_of_numbers and the parameter to number. That makes the storage match the comment and the getters. I don't want separate typed fields here, because addNumber is a positional feed and an array indexed by a counter fits that directly.

This is a pure rename. The getters, the int cast, the array length of 4 and the toString format stay the same. Both fields are protected, so I still need to check subclasses, same-package classes and AccustageObject for any use of vertexes or number_of_vertexes. A test should feed 1, 5, 4, 1 and check that getType, getSize, getColour and getVertex return those values in order, and that toString gives "Point(1, 5, 4, 1)".